Several full-screen ad flows misbehave. Video progress tracker URLs go out with macros such as __TIMESTAMP__ left unreplaced. An upward slide records the wrong touch positions in the click tracker. If a WeChat mini-program ad is clicked on a device without WeChat, nothing happens at all. Showing an ad that has no payload, or has a payload with no bid, crashes or closes without telling the listener. The download confirmation dialog should use Chinese labels. Each flow should behave correctly, and regression tests should lock it in.

I start with the progress trackers. `InnerMediaNotificationUtils` collects the URLs for a given percent and passes them to `InnerTrackNotification.send` with a null macro map. The impression tracker's `__TIMESTAMP__` gets filled in, but a progress URL keeps the literal placeholder. The fix is to pass `InnerTrackNotification.getDefaultMacroMap(null)`, the same defaults used elsewhere. To prove it, I'll give the 25% tracker in the test payload a `ts=__TIMESTAMP__` query. The existing video test will then wait for `/v25?ts=1`, which is probably the value the test clock produces for that macro.

Next is the slide gesture. In `FullScreenSlideView`, the fling handler reads the end coordinates from `e2` when `e2` is an up event. It then reports them with `e1.getAction()`, the down action. The listener probably decides from that action code whether the coordinates are a press or a release, so the release point gets stored as a down point. Reporting `e2.getAction()` should fix it. For a test I'll dispatch a real down, move and up sequence at y 465, 365 and 265 on the slide view, then check two things. First, the events are exactly impression and clicked. Second, the click tracker resolves both `__CLIENT_DOWN_Y__` and `__CLIENT_UP_Y__`, so the payload's click tracker needs those two macros added. A plain `performClick`, as in the existing slide test, never goes through the gesture path, which is why this bug slipped past it.

The WeChat case: the existing test asserts that a mini-program click with a wx app id returns no intent, so it accepted the dead end. In `InnerActivity`, `wxApi.sendReq` returns false and never calls its callback when WeChat isn't installed. `onWxMiniprogramJumpStatus` is then never told anything, and no fallback runs. I'll keep the return value and call `onSendFinish(false)` myself when it is false. Catching this inside the try block keeps the fallback on the same path as the exception case. The test should then expect the landing page intent, just as it does without an app id.

For a missing payload there are two failures. `InnerFullScreenMgr.show()` calls `payloadInfo.getExt()` directly and throws when the payload is null. I'll make the ext lookup null-tolerant so the info still reaches the messager and the activity starts. In `InnerActivity`, `innerSendEventMessage` and `tpInnerAdListener` are assigned only after the null-payload check. So when that check fires, `tpInnerAdListener` is still unset and the failure is never reported. Moving those two assignments above the check fixes that. The test will loop over an empty string and `{"seatbid":[]}`. For each, it calls show, builds the started activity, and asserts that it is finishing and that the events are `failed:1001` then `closed`. I still need to confirm that the empty-seatbid payload reaches the same branch and doesn't fail somewhere else first.

The confirmation dialog in `InnerNativeConfirmDialog` gets the Chinese labels 取消 and 下载. The download flow test currently finds the button by the text "Download", so it has to switch to the new label. I'll also assert that the cancel button exists, so both labels are covered.

A shared concern is that the `payload` helper feeds many tests. Adding a query to the v25 URL and extra macros to the click tracker must not break other `hit` checks. The existing `/click?x=0&cx=0` match still holds as a prefix, and `/v25` is now checked with its query. I also need to import `MotionEvent` for the new gesture test.